The filter panel is hard to read and maintain. The tone-curve graph is set up through short, meaningless field names, so nobody can tell what it configures. The line art panel has three listener classes that do the same job. Annotation delete and comment-create each have their own callback. The handler's redraw method and the panel's static helpers have names that say little about what they do. The contrast and mono bars and the filter preview checkbox are not bound in the panel at all. I want this code readable, with no duplication, and every filter control reachable, while the panel behaves the same as today.

Right now the panel builds the tone-curve graph by writing to fields with single-letter names. Two boolean fields on the grid label renderer get set to false. On the viewport, one flag gets set and a fix status is assigned for each axis. Then the bounds go in through fields called a, b, c and d. From the comments I can tell the aim: no tick labels, and both axes locked to 0 through 255. But the code itself gives no hint of that, and the type behind the viewport has a name that means nothing. The graph library has a named API for every one of these steps, so I'll call that API. I'll hide the horizontal and vertical labels, turn on manual bounds for X and Y, set the FIX bounds status on both, and set min 0.0 and max 255 on each axis. It does the same thing, and anyone can read it.

The line art panel puts a separate listener on each of its shadow, halftone and highlight bars. Yet previewLineart already reads all three bars and calls nFilterLinePreview with them, then redraws. So one listener that calls previewLineart when the bar is released is enough for all three. Before I drop the halftone and highlight classes, I have to check that they did nothing beyond that on release. If one of them also previewed while the bar was being dragged, merging them would change behaviour.

Annotation delete and comment creation each build an ApiRequestTask with their own callback class, but both get the same four arguments: manager, context, artworkId and versionNumber. A single generic ApiCallback typed by response covers both cases. The edge case is whatever each old callback did after the response came back. For example, each one probably cleared its own task field on the manager (deleteTask or commentCreateTask) and refreshed annotations in its own way. The generic version must keep both paths working, or deleting and commenting will stop updating the annotation view.

Next, renames. The handler method refreshPreview is called after filters end, after tone curve changes, after the line art preview and after the material zoom task, so it really redraws the canvas. I'll call it refreshCanvas. The new listener classes already call it by that name. Every class that implements the handler, probably the paint fragment, has to rename it too. The static helpers get names that say what they do: rotateMaterialAsync starts MaterialRotateTask behind a progress dialog, applyMaterialZoom forwards to zoomMaterialPaste, and convertSliderValue forwards to sliderToValue. Every caller of the old names needs updating, and I'll search the project for them.

I'll also add fields for the contrast and mono bars and the preview checkbox, and bind them with findViewById next to the mosaic and gauss bars, using seekbar_filter_contrast, seekbar_filter_mono and checkbox_filter_preview. If any of those ids is missing from the inflated layout, the field is null and will crash whoever uses it, so I need to check the layout. I'll add the previewChecked flag too. It starts false, and whatever reads it should expect that default.

For tests: after setup, the tone-curve viewport should report X and Y bounds of 0 and 255, manual bounds on both axes, and labels hidden. Releasing any one of the three line art bars should call the preview once with all three current values. Delete and comment-create responses should still reach the annotation manager correctly. The cancel paths in filter-list mode should still show child 10, end filter mode and redraw the canvas.